Across the app, Kotlin code calls platform view lookups and intent extra getters with non-null assertions (`!!`). Against the Android SDK the project builds with, the compiler flags these as unnecessary, and at least one override does not match the framework's signature. The result is a noisy build where real warnings are easy to miss. The code should follow the nullability the platform actually declares: no redundant assertions on view lookups or extras, and overrides that match. Runtime behaviour should not change, including the group messages screen's pull-to-refresh, flag mode and hint.

In the group messages fragment, every view access goes through `requireView().findViewById<...>(R.id...)!!`. This covers the recycler setup, the swipe refresh listener and colours, turning `isRefreshing` off once the messages subscription delivers a list, enabling and disabling pull-to-refresh around flag mode, showing or hiding the `flagMessagesHint` text, stopping the scroll, and reading the layout manager's visible positions in `setActionModeType`. Each `!!` asserts on a value the compiler already treats as non-null, or as a platform type, so it only adds warnings.

The cause is a mismatch between how this code was written and how the SDK declares these methods. `findViewById` comes back as a platform or non-null type, so `!!` is redundant. The same pattern appears elsewhere. Activities and a custom search view assert on `findViewById` results, and some `getStringExtra` calls carry `!!`. `onOptionsItemSelected` in the nurse note activity declares `MenuItem` while the body already uses `item?.itemId`, which points to a nullable parameter. I plan to make all of these follow the platform declarations in one pass, so the build warnings go away together and no file is left half converted.

I am deliberately not touching `arguments!!` or `this.context!!` in `onViewCreated`. Those are Fragment getters that really can return null, so their assertions still say something. Here I only remove the assertions the compiler reports as unnecessary. I also considered caching the views in fields instead of calling `requireView().findViewById` repeatedly. That would be a behavioural refactor, so I'll leave the lookups as they are. Here I only drop the assertion.

On edge cases: if a view id were ever missing from the layout, the failure would move from the `!!` to the dereference on the same line, such as `.isEnabled`, `.visibility` or `.stopScroll()`. It is still an exception at the same call site. `requireView()` still throws if the view is gone. In `setActionModeType`, the local `recyclerView` becomes a platform-typed value. The `as LinearLayoutManager` cast and the -1 position handling after it stay the same. For the extras in other files, values like the login email and name, or `groupName`, now come back as platform types. Whether a null then fails early or flows through depends on how the receiving property or parameter is declared. That needs a look per call site, and I'll keep the assumption that callers always pass these extras.

The other changes belong to the same sweep. The nurse note activity drops `!!` on its toolbar, recycler, error and progress containers and `EXTRA_GROUP_NAME`, and `onOptionsItemSelected` takes `MenuItem?`. The join group activity drops it on its scroll, progress bar, error views and toolbar. In its scroll listener, `dispatchDependentViewsChanged` now takes `findViewById(R.id.content_frame)` and lets the type be inferred. The search view drops it on `clear_query` and `leftDrawable`. Further files probably follow the same pattern, so I'll grep for `findViewById<...>(...)!!` and `getStringExtra(...)!!` to catch them.

For verification, the main check is that the module compiles with these warnings gone and no new nullability errors. Behaviour checks for this fragment: swiping to refresh calls `viewModel.getMessages()` and the spinner stops when the list arrives. Entering flag mode disables swipe refresh, shows the hint and stops scrolling. Leaving it hides the hint and re-enables refresh. Visible rows switch mode correctly.